The feedback screen still loads message types and submits feedback over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both feedback requests should use HTTPS so they match the other endpoints.

Right now FeedBackActivity hard-codes two full "http://" URLs in its finalHttp.post calls. One fetches message types via findMsgType with null params. The other posts the feedback via addFeed, with memberAccount added to ajaxParams when a user entity is present. Across the project every request embeds its own absolute URL, so each call has to be moved to HTTPS by hand. The simplest consistent fix is to change only the scheme on both URLs and leave the host, the paths, the params and the callbacks exactly as they are.

A shared base-URL constant is tempting, but the hosts differ from file to file, and one of them even omits "www". Pulling them together is a separate refactor, so I keep this to the scheme. I still need to check that the feedback host answers these same paths over HTTPS, and that the finalHttp client accepts its certificate. If it doesn't, both requests will fail and land in onFailure. A test should pin down that both calls go to HTTPS URLs with unchanged paths. It should also check that findMsgType still sends null params, and that addFeed still includes memberAccount when a user is logged in.